The single-column D-day list widget's item builder is out of step with the rest of the widget code. It points at an outdated layout-id source, calls the date-display helper with arguments it probably no longer takes, and relies on a separate icon callback class. It should build again and show the same date text as the regular list widget. It should also redraw the right widget once a D-day's icon has been cached.

Right now the item builder formats the date with getDateDisplayString(context, needDayOfWeek = false, forWidget = true). When icons are enabled, it hands requestDdayIconCache an IconCallback(appWidgetId, context) object. The list widget service now calls getDateDisplayString(context, false) and gives requestDdayIconCache a plain onCached lambda. So the named parameters and the callback class here are probably stale. I'll match the list widget's positional call so both widgets show the same date. I'll pass a trailing lambda that calls DdaySingleColumnListAppWidgetProvider.refreshAppWidgetData with AppWidgetManager.getInstance(context) and the captured appWidgetId. That keeps the redraw tied to the one widget that asked for the icon, without a helper class. The layout ids move to the same aliased source the sibling widget files use, so LayoutIds in the body stays as written.

One edge case needs a look. The system-icon download now calls back even when the load fails. That means a failed icon still triggers a refresh, and the default icon stays until a later load succeeds. I should check whether rebuilding then asks for the icon again and keeps refreshing. The pendingIconKeys check only dedupes in-flight loads. A test should confirm that a cached icon refreshes exactly the requesting appWidgetId. It should also confirm that the date string matches the list widget's.